The badge span accessors have misleading names. `getType()` actually returns the label text that gets drawn and measured. `getTextWidth()` actually returns a discriminator, 0 for a hashtag and 1 for a user mention. Rename both so they say what they mean, and keep rendering and the `thing:hash` / `thing:refs` output exactly as it is.

Right now BadgeSpan declares two abstract methods. getType() supplies the string that draw() paints and getSize() measures, and a null return means zero width and nothing drawn. getTextWidth() returns 0 in HashTagSpan and 1 in UserTagSpan. appendTagged in EditTextTagCompose branches on that value. On 1 it casts to UserTagSpan to emit thing:refs with getUserId(), and on 0 it emits thing:hash and records the tag. Neither name fits its use. getTextWidth in particular reads like a pixel size, and it sits next to getSize, which really is one.

I'm renaming them to getLabel and getKind rather than replacing the int with an enum or instanceof checks. That keeps the change a pure rename with no behaviour change. The override, abstract declarations, every call site and the Javadoc and inline comments that say "Width" all have to move together. Other BadgeSpan subclasses or callers elsewhere in the project probably exist and still need a grep. Tests should pin that a null label still gives size 0, and that the kind 0 and 1 serialization is unchanged.